Calling deletebyId on the station table with an id that matches no row currently fails on the missing row instead of returning. It should simply delete nothing and return false, so callers can pass stale or unknown ids without the app breaking.

Right now deletebyId fetches the row with dao.queryForIdRow(id) and then reads its StationID straight away. The comment says the id must name an existing row, and the code depends on that. When the id is unknown, the query probably returns null, and calling getValue on it throws a null pointer exception. The method already treats a null StationID as "nothing deleted, return false", so the natural fix is to handle a missing row the same way. I'll return false right after the lookup when the row is null, and reword the comment to say so. I'm not wrapping the call in a catch, because that could hide real database errors.

The rest of the method stays the same. An existing id still deletes every row that shares its StationID, and a null StationID still returns false. A test should pin down three things. An unknown id returns false and removes no rows. A valid id still deletes every row that shares its StationID and returns true. A row with a null StationID still returns false.